The serializable model classes, such as CheckoutPaymentInfo and its sibling types, still call helpers with unclear names. They use a SerializationUtils.throwMissingField wrapper for missing required fields and kotlin.a.a for building lazy child serializers. Readers can't easily tell what these do, and they don't line up with the real kotlinx.serialization and Kotlin standard library entry points. These call sites should use the real, recognisable library functions, and the behaviour should stay exactly as it is.

In CheckoutPaymentInfo the deserializing constructor checks the seen-fields mask against 127487. If any required bit is missing, it calls SerializationUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then does `throw null` so the compiler sees that path end. The childSerializers array holds lazies for a few slots and nulls for the rest. Each lazy is built through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION around a SerializerFactory5 instance. Both helpers are opaque names for well-known library calls. The missing-field throw corresponds to PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and the lazy builder corresponds to kotlin.LazyKt.lazy with a mode argument.

I will call those library functions directly. I won't keep a local wrapper, because a wrapper only hides what happens. The arguments stay the same: the mask, the 127487 constant, the descriptor from CreateDeliveryOrderRequestAddressV2Serializer.INSTANCE, the PUBLICATION mode and the factory indices 0 through 3. So the behaviour should not change. The `throw null` remains, since the compiler cannot see that the call always throws. This file needs the PluginExceptionsKt import. kotlin.LazyKt is written fully qualified, so it needs no import.

The same rewrite applies across the other serializable classes: TaxiStoryBackground, ItemsBlock, SortInfo, ThemeConfig and the rest. Each gets the import and has both call sites swapped. I still need to check whether SerializationUtils and kotlin.a have any remaining callers before dropping them. A test should pin two things down. First, a payload that lacks a required field still raises the missing-field exception and names the right fields. Second, childSerializers still resolves to the same serializers at the same indices.